Labels highlighted by the label border highlighter lose their existing border, such as a title border, and show only empty padding. The highlighter should add the padding around whatever border the label already has, so that the title border stays visible.

Right now, for a JLabel, doDecorate sets the border to null and only then builds a CompoundBorder from SearchableTable2.emptyBorder and label.getBorder(). Because the border was just cleared, getBorder returns null, or probably whatever the look-and-feel supplies when the border is null. The inner border the label had is thrown away, so a title border vanishes. The comment there claims that clearing first stops padding from nesting on a reused renderer, but that is also why the real border gets dropped.

My fix reads getBorder into a local before clearing and wraps that saved value. I keep the setBorder(null) call as it is. One edge case needs a look: if the renderer is reused and highlighted again without its border being reset, the padding could nest each time. The renderer probably resets its border per cell, but I should confirm that. A test should highlight a label that has a TitledBorder and check that the outside border is emptyBorder and the inside border is that same TitledBorder.